On the share gift screen, the underlined "activity detail" and "look detail" texts draw jagged instead of smooth. The code turns anti-aliasing on, but it does not survive the underline step. Both texts should stay underlined and anti-aliased, like the rest of the screen's text.

For both tv_activity_detail and tv_look_detail, the code first calls setAntiAlias(true) on the TextView's paint and then calls setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So the second call leaves only the underline bit. It drops the anti-alias flag that was just set and any flags the TextView had already put on its paint. That is why the text looks rough. Swapping the order of the two calls would bring anti-aliasing back, but it would still wipe out whatever other flags were set before.

The fix that keeps everything is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I'll do that for both views and keep the file's existing findViewById style so the edit stays small. The setAntiAlias calls stay as they are and now actually take effect. This runs during view setup, probably before the first draw, so no explicit invalidate should be needed. A test should check that after setup each view's paint flags include both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG.